The options dialog with the remove, edit, alternate-remove and cancel entries no longer builds against the layout and text-style APIs the rest of the app now uses. Its column declares its vertical arrangement with an unclearly named nested type, and its label styles call a `TextStyle.c` copy helper through a name that no longer points at the class that provides it. I want the dialog to compile and to look exactly as it does today: same column layout, same bold error-coloured labels at 20sp, same dividers and cancel styling. Other dialogs, buttons and onboarding screens need the same fix so the app builds as a whole.

The dialog builds a column by hand. It takes `arrangement.getTop()`, passes it with `alignmentCompanion.k()` into `ColumnKt.columnMeasurePolicy`, and then emits rows, each holding an icon and a label. Each label's style comes from `TextStyle.c`, called on `TypographyKt.getBodyLargeBold`, with `ColorsKt.getError()` and `TextUnitKt.getSp(20)` in the two leading slots and the mask 16777212. That mask is the low 24 bits with bits 0 and 1 cleared, so probably only colour and font size replace the base style's values. The cancel label builds the same style into a local `cancelStyle` before using it.

There are two compile problems. First, the local holding the arrangement is declared as `Arrangement.m_2`. It is unclear what that name meant, but `getTop()` now hands back an `Arrangement.Vertical`, and that is also what `columnMeasurePolicy` expects. Second, the bare `TextStyle.c` resolves through the file's import, and the static `c` copy helper probably isn't reachable there any more. The helper lives on the `TextStyle` in `shrunk.androidx.compose.ui.text`. `NtiuActivationDialogKt` and `TelraFenSuccessDialogKt` have the same two problems, and `ButtonsKt` uses the bare `TextStyle.c` in the same way.

My fix is narrow. The arrangement local's type becomes `Arrangement.Vertical`. Each of the four `TextStyle.c` calls gets the fully qualified `shrunk.androidx.compose.ui.text.TextStyle.c`. I could instead change the import, but `TextStyle` is also the declared type of `cancelStyle`, and probably the parameter type that `TextKt.j` takes. Swapping the import risks moving those types too. Qualifying only the call sites leaves every declaration as it is. It also matches how the sibling files are being edited, so one search later finds them all.

I am not touching the other odd names here. `alignmentCompanion.k()`, `SizeKt.h`, `PaddingKt.p`, `PaddingKt.r`, `DividerKt.e` and `TextKt.j` still resolve in this file, so I leave them alone. The onboarding item and the buttons file also rename accessors such as `alignment.k()` to `getStart()` and `Arrangement.INSTANCE.h()` to `getCenter()`, because their calls no longer resolve. This file already calls `getTop()`, so it only needs the type change. I also keep every argument to the style helper unchanged: the base typography, the error colour, 20sp, the zeros and nulls, and the 16777212 mask. Any slip there would change the look without breaking the build. The comment about the `w` call closing the row before the divider still holds, because the order of emitted nodes stays the same.

One edge needs a look. `cancelStyle` keeps its imported `TextStyle` type while the value now comes from the qualified helper. I have to confirm that the helper's return type is assignable to that declaration, and that `TextKt.j` accepts it in the other three places. If they turn out to be distinct classes, the declaration needs qualifying as well. Other files that use `Arrangement.m_2` or the bare `TextStyle.c` also need the same treatment before the module compiles. The ones listed above are only part of it.

For testing, the main check is that the module compiles with no stray references to `m_2` left behind. Beyond that, a UI or screenshot test of this dialog should confirm three things. The three option rows and the cancel entry still render in a full-width top-aligned column. Each label uses the bold body style in the error colour at 20sp. The dividers still sit between the rows and not inside them.